The login screen reads several members from LoginViewModel that it does not provide: a stream of login navigation events, the message for a "user not found" dialog, a flag for showing sign-up, and a way to dismiss that dialog. Until these exist, the screen cannot build or wire up its dialog and navigation.

LoginViewModel today holds a private loginCode flow, an _isLoading flow and an events channel, which is consumed as a flow elsewhere in the class. LoginScreen collects navigation events, observes a not-found message and a sign-up flag, and calls a dismiss handler for the not-found dialog. None of these are on the view model yet. The navigation events already travel through the events channel as Tagged values, and LoginNavigationEvent is a Tagged. So I expose navigationEvents as events narrowed with filterIsInstance to LoginNavigationEvent, rather than opening a second channel that would split the event source. I need to check that the existing flow over the channel is not also consumed in a way that competes with this getter. Each access builds a new filtered flow, which I expect is fine for one collector.

For userNotFoundMessage and showSignUp, nothing I can point to sets them, so I keep each as a MutableStateFlow with its initial value (null and false) and expose it as a StateFlow. Dismissing the dialog clears the message back to null, which I infer from the handler's name. A test should pin down two things: dismissing leaves the message null, and navigationEvents passes only LoginNavigationEvent instances such as SignUp, dropping other events.